HomePageMapActivity does not build. Its imports point at view-binding and presenter packages (binding.BindView, binding.ViewBinder, presenter.RequiresPresenter) that the project does not resolve against. The device ID is also read through ActivityUtils.getDeviceId, while the neighbouring model and OS version come from DeviceInfo. The same broken-import pattern runs through the other tourism activities. The goal is for this activity to compile against the view-injection and presenter libraries the project actually depends on, and to read device info from one consistent place, so the home page map screen and its share flow work again.

Right now the activity imports BindView and ViewBinder from a binding package and RequiresPresenter from a bare presenter package. It annotates its four views (left_back, toolbar_title, right_guanbi, webView) with @BindView and calls ViewBinder.bind(this) right after setContentView. Sibling activities such as NongJiaoMoreActivity, DingDanDetailsActivity and IntroductionDetailActivity carry the same problem, with made-up packages (viewinject, injection, presenterfactory, mvp). Sometimes the call is bind and sometimes inject. So these look like stray names, not a real library. The project's real dependencies are ButterKnife, in the version that uses @InjectView and ButterKnife.inject, and Nucleus, which provides nucleus.factory.RequiresPresenter.

I point every one of these files at the same two libraries rather than adding a local shim under the old package names. A shim would need its own reflection-based injector and would hide the inconsistency instead of removing it. Since this ButterKnife version uses InjectView and inject, the annotations and the onCreate call change with the import. The field IDs and types stay exactly as they are. The @RequiresPresenter(HomePageMapPresent.class) annotation keeps its argument, and only its import changes.

The device ID lookup sits next to DeviceInfo.getModel() and DeviceInfo.getOsVersion(), so I move it to DeviceInfo.getDeviceId(HomePageMapActivity.this). I still need to confirm that DeviceInfo has that method with a Context parameter and that it returns the same value the old call did. The other activities need the matching import swap, and DingDanDetailsActivity also has its zxing and fastjson imports and its R.Id references to fix. To test, the build should compile. Opening this screen should leave the toolbar title, back button and close button, and the WebView non-null after onCreate. The login-branch share path should still receive a device ID.